The fragment views that load lists with pull-to-refresh still wrap every findViewById result in an explicit cast to RecyclerView, PullRefreshLayout or ShootRefreshHeader. The project now builds against an API where findViewById is generic, so these casts are redundant and set off lint warnings in every fragment. The redundant casts should go, with no change in behaviour, so the view code reads cleanly and the warnings stop.

In BaseYouListFragment, onCreateView inflates fragment_hot. It looks up hot_grid_view as a RecyclerView and swipe_refresh as a PullRefreshLayout. createRefreshHeader looks up shoot_view as a ShootRefreshHeader. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So dropping the casts changes nothing when the code runs. I keep the field types as they are so the inference still has a target. I don't switch to view binding or anything larger, because the goal is only to remove the noise.

The same pattern appears in ChannelListFragment, HotSearchFragment, LongVideoFragment and UserVideoListFragment, so I clean them in the same pass. There are a few more redundant casts to remove as well: the BaseQuickAdapter getItem result, the helper.getView calls in a convert method, and a float cast on a value that is already a float. There is no new logic to test. A build with no lint redundant-cast warnings, plus a quick check that each list still inflates, pulls to refresh and animates its header, covers it.